The server tests still carry item codes like B67 and B68 in their class comments and as trailing comments on test methods. These codes mean nothing to anyone reading the tests today. The tests should be described by what they check, with all such codes stripped.

In RequestCompareTest, the class Javadoc lists "B67, B68" after "web handlers". The methods findRequestSheets and compareRequestWith97System each end in a trailing comment with just their code. The prose comments already say what each test covers, such as finding request sheets and comparing one against the 97 system. The codes add nothing and only point to an outside scheme the reader does not have. So I drop the codes and keep the surrounding descriptions word for word. The test bodies stay as they are.

The same cleanup runs across the other server tests, including WorkResultTest, CdmaTest, FtpExportTest, ResSyncTest, FtpImportTest, XjExportTest and WebServiceTest. Where a trailing comment carries real text after the code, as in "B65: the next run sends the changes again", I keep the explanation and drop only the prefix. Nothing changes at run time, so no new test is needed; the existing ones should simply still compile and pass.